When the grocery cart is opened without a delivery address in the intent, as happens from the favourites' product page, only the saved address text is shown. The cart has no location to price against. It should fall back to the home screen's saved pickup location so saving the cart works.

In GroceryCartActivity, selectedAddress comes from the "delivery_address" serializable extra. When that extra is missing, the code only pulls the address text from sessionManager.getSelectedAddress() into txt_address. selectedAddress stays null. Later cart work that needs a latitude and longitude, probably the save-product-cart request, then has nothing to send. I could guard each later use against null. Building a SelectedAddress in the fallback branch is simpler, because everything downstream then sees one shape. It takes the session's selected pickup lat/lng, which the home screen saved, plus the saved text and an empty id.

The edge case is the session never having stored coordinates. Double.parseDouble would throw on an empty or missing string, so I should check how getSelectedPickupLat behaves before home has run. The test should visit home first, then start the cart intent with "delivery_address" removed. It should wait until grocery_carts holds exactly one entry and check that the save-product-cart request's latitude equals the session's pickup latitude.